When the app goes to the background, the BLE scan for CUE broadcasts should not be left running unmanaged. A scheduled background job should take over detection, and when the app returns to the foreground, the foreground scan should resume and the job should be cancelled. Without this, broadcasts are missed while the app is backgrounded, or both mechanisms scan at the same time.

CUEBroadcastLifecycle already reacts to lifecycle events in the existing tests: on ON_START it starts a BLE scan and relays triggers through advertising. The handoff to the background is the part I need to pin down. On ON_STOP it should schedule a JobScheduler job that runs CUEBroadcastReceiverService, and on the next ON_START it should cancel that job and rely on the foreground scan again. I'm using JobScheduler because a job keeps running after the activity is gone, which an in-process scan does not reliably do. The lifecycle class probably needs scheduling and cancelling calls in its stop and start handlers, and the job needs a stable id so cancelling it is deterministic. That code lives elsewhere and still needs a look.

The test should check three states. While in the foreground, exactly one active scan exists and no jobs are pending. After ON_STOP, the first pending job targets CUEBroadcastReceiverService. After ON_START again, no jobs are pending, so repeated foreground/background cycles don't pile up jobs.